The keyword fragments on the product-explore and keyword screens have drifted apart. They extend an older binding-fragment base class, and each one builds its "field + order" sort labels (such as weekly search volume plus descending) through a different helper with a different name. The joined text should look the same on every screen, and fixes to the base fragment should reach all of them. The explore keyword fragment should move onto the shared base fragment and the single shared label-joining helper. Its labels, default sort text and behaviour should stay as they are.

Today this fragment extends BaseBindingFragment from com.garrotec.app.base. It builds five sort labels with Ama4sellerUtils.joinStrings: the default text on binding.sort in initView, and rbSort1 through rbSort4 in the sort sheet. Each label pairs a localized field name from FilterRadioLabels.getLocalizedString (aba_volume_week or keywordQuery_natureRank) with desc or asc. The sibling fragments do the same job under other names: combineText in one, formatSortLabel in another, getSortTitle in a third. Four names for one operation is exactly how separators and spacing come to differ between screens, and each variant needs its own upkeep.

The fix is to put every caller on the one shared base in app.base and the one joining helper, rather than keeping joinStrings as the survivor. The other fragments are moving to the shared names, so this one should follow. This fragment already overrides initView, which probably matches the lifecycle hook the new base expects. I still need to check its other overrides, and any calls like binding() against binding, so they line up with the new base's members and nothing quietly stops being called. The arguments to every label stay identical; only the helper changes.

The comment in initView says the default binding.sort text must match rbSort1. After the switch both still use the same field and order, so they stay in sync. They only match, though, if both calls go through the same helper, so I'll make sure none are left on joinStrings. The class doc notes that the fragment casts its activity to ExploreProductDetailActivity. That constraint is unrelated to the base class, and it still needs to hold under the new base's attach and lifecycle order. Once no callers remain, the old helpers and the old base can probably be removed, but other fragments and other files need a look first.

A test should check three things. First, the initial binding.sort text equals the rbSort1 text. Second, the four radio labels pair each field with desc and asc as before. Third, the joined output matches what the sibling fragments now produce for the same inputs. A lifecycle smoke test that the fragment's setup still runs inside ExploreProductDetailActivity would catch any hook mismatch with the new base.